The keyboard setup activity makes its window fullscreen by passing the bare number 1024 as both flag and mask. Readers have to know Android's flag values to see what it does. It should use the named window flag so the intent is obvious, matching the same cleanup in the other activities. Behaviour must not change.

In onCreate of EnvActivityKeyboardSetup, after the required permissions array is picked for the running SDK, the code calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Used as both value and mask, it turns that one bit on and leaves the other window flags as they are. Other activities carry the same kind of magic numbers: 128 for FLAG_KEEP_SCREEN_ON and 80 for Gravity.BOTTOM. They get the named constants in the same sweep, so this file should follow suit.

Swapping in the constant compiles to the same value, so there is no runtime change. I will keep setFlags rather than switch to addFlags. That keeps the same mask semantics and keeps the edit a pure readability fix. The only other need is an android.view.WindowManager import at the top of the file. No test is needed beyond making sure the activity still compiles and opens fullscreen as before.